Several debug log tags in the nodes native module name things that no longer exist or the wrong thing. The init log still mentions a client.initialize(GlobalScope) call. The connection-status collector's error log says batClient.connectionFlow. The age-verification error log says unlockedStateFlow. The puff-record log carries a batClient prefix, and updateDeviceTime logs as setDeviceTime. When reading logcat, these labels send people looking for code that isn't there. Each log tag should name the flow or method that actually produced it, with no behaviour change.

NodesModule writes its debug output through Log.d with bracketed labels, and several of those labels have drifted from the code around them. The init block logs "*client.initialize(GlobalScope);" even though it only applies configuration through BatSdk.settingsManager and launches collectors. The catch around gattManager.connectionStatusStateFlow.collectLatest reports "[batClient.connectionFlow]". The catch around ageVerifier.verificationResultStateFlow.collect reports "[ageVerifier.unlockedStateFlow]". The per-record log inside the stored-puff-records loop uses a batClient prefix, and updateDeviceTime logs "[setDeviceTime]". Anyone filtering logcat by these labels ends up at names that don't match the code.

The fix is simply to rewrite each label so it names the real source. That means gattManager.connectionStatusStateFlow and ageVerifier.verificationResultStateFlow for the two collectors, getStoredPuffRecords for the per-record line, updateDeviceTime for the method, and a bare "[NodesModule.init()]" for init. I keep the existing bracket style and the ": $e" suffix so anyone grepping for the old pattern still finds these lines. I considered building the tags from a helper or from reflection, but for a handful of string fixes that adds more than it gives back.

Nothing else changes: TAG, control flow, callbacks and the try/catch structure all stay the same. Other labels in the file may have drifted too and could use a quick scan, but I won't guess at them. No test is needed beyond confirming the module builds. Log text isn't part of the React Native surface, so JS callers are unaffected.